In PriorityLayout, measuring can loop forever or crash when the width is unspecified, or when every child has been dropped and the width still does not fit. Dropped weighted children also keep taking a share of the leftover space. Margins on layout params from other layout types are lost when they are converted. Measuring should always finish, share space only among visible children, and keep those margins.

The measure pass drops children from mViewList in sorted order while requiredWidth is greater than parentWidth. Nothing stops that loop once the list is empty, so remove(0) throws. Under an UNSPECIFIED width spec, getSize is probably 0 or some arbitrary value, so children get dropped even though there is no real limit. A dropped child can also still be in mWeightedViews, and mWeightSum still counts its weight. The later step that shares out the remaining width would then give part of it to a view that is never laid out, and the visible weighted views come up short.

My fix guards the loop on the measure mode and on the list being non-empty. When I drop a view, I also take it out of mWeightedViews and subtract its weight. I reset the sum to exactly 0 when the set empties, which avoids float drift. In generateLayoutParams, a MarginLayoutParams argument goes to the margin-copying constructor, which I assume exists on LayoutParams and still need to confirm. Tests should cover UNSPECIFIED width keeping all children, very narrow widths that drop every child without throwing, weight sharing after a weighted child is dropped, and margins surviving conversion.